The activity-retained component base is still wired to old local component, manager and marker types instead of Dagger Hilt's own. It should line up with the reworked injection managers so activities can build their components and retained lifecycles get cleared through one consistent set of types.

Right now ActivityRetainedComponentBase implements the local ActivityRetainedComponent and GeneratedComponent types. It exposes builder and lifecycle entry points nested in managers.ActivityComponentManager and managers.ActivityRetainedComponentManager. The managers in app.inject now use Hilt's types throughout. ActivityComponentManager calls EntryPoints.get on its retained component source for ActivityComponentEntryPoint to get an ActivityComponentBuilder. ViewModelComponentManager.ComponentViewModel, in onCleared, asks the retained component for ViewModelComponentEntryPoint, whose viewModelComponent() returns an ActivityRetainedLifecycle. So the retained base has to implement those two interfaces, or those lookups would probably fail at runtime.

I switch the base to Hilt's ActivityRetainedComponent and GeneratedComponent and implement the two app.inject entry points. I don't keep the old managers alongside, because two parallel entry-point hierarchies would drift. ActivityComponentBase changes the same way and now exposes ViewModelComponentEntryPoint2 for the retained builder. The generated component implementation probably needs its methods renamed to match. A test should check that an activity gets a component built through activityComponentBuilder().activity(...).build(). It should also check that clearing the ViewModel reaches the registered OnClearedListeners.